The composable code refers to the composer's "nothing remembered yet" sentinel through the unclear names L.U_2 and L.k_2.a. This makes every remember check hard to read and review. Every use should point to one clearly named empty marker instead, consistently across all screens.

Right now SheetAndAppBar picks up the empty sentinel as L.U_2 empty = L.k_2.a in two places. In the onDismiss path, the result of composer.L() is compared against it, and ClearStateAction is rebuilt when onDismiss is invalid or the slot is still empty. The later block also binds it before dispatching on the tab. The logic is correct. The problem is the names: L.k_2.a says nothing. Other screens use the same alias, and LeverageSheetContent already spells it ComposerEmpty.empty while MarketDetailsLambda uses EmptyMarker.a. So the same sentinel goes by several names.

I'll switch the type to runtime.EmptyMarker and the value to runtime.ComposerEmpty.Empty in both spots here. The other composables get the same swap, and the differing spellings collapse into the one Empty name. I won't add a local helper or wrapper, because the comparison has to stay a plain identity check against the composer's own sentinel. The behavior of the remember checks must not change. The remaining references and imports across the project still need a look so nothing still points at the old names. A test should confirm that the first composition builds ClearStateAction and that a recomposition with the same onDismiss reuses it.